The avatar picker has no plain way to react when the user taps the avatar, so callers must reach into the menu logic themselves. Tapping the avatar should offer the camera and the gallery, and the picker must still build against the project's relocated popup-menu and completable classes.

Right now AvatarPicker exposes only showPickerMenu as its public way to open the choice menu. It imports MenuPopupHelper from androidx.appcompat and ActionSource from the completable package. Other code is being re-pointed to new packages, with ActionSource now imported from z00.g_2 and a MenuPopupHelper in popupmenu, so this file probably has to follow or it stops compiling. I still need to check that the popupmenu MenuPopupHelper offers the same constructor and calls that showPickerMenu uses.

For the tap, I add a small public click handler that just calls showPickerMenu. Having callers invoke showPickerMenu directly would also work. A named entry point keeps the view binding tied to user intent rather than to how the menu is built, and it gives one place to change if the tap ever needs to do more. The failure toast path stays as it is. A test should check that a tap opens the menu with both the camera and the gallery entries.